When several WebEx Chrome extension manifests are found, the fingerprinter reports success only if the last one's fingerprint was saved. A failure on a later manifest hides earlier successful saves. It should report success whenever any manifest's fingerprint was saved.

Inside the loop over extension directories, the finally block builds a SoftwareFingerprint with the manifest's version, which stays null when the manifest could not be read. It then assigns the result of m_dataCollector.saveSoftwareFingerprint straight to fingerprinted. Each pass overwrites the flag, so the method's return value reflects only the last manifest handled. If an earlier save returned true and a later one returned false, the caller is told nothing was fingerprinted even though something was saved.

I'll switch to a compound OR (|=) so the flag latches true once any save succeeds. Boolean |= on the right-hand call still evaluates every save, unlike a short-circuit ||, so no manifest gets skipped. The same pattern is being fixed in MicrosoftSQLFingerprinter. Other fingerprinters probably need a look for plain assignment in loops. A test should use two manifests where the first save returns true and the second false, and assert that the result is true and both saves were attempted.